GlobalViewModel's shared state, such as the current sync target and whether the user is logged in, is read through function-style accessors like currentTarget() and isLoggedIn(). Other state is read as plain properties, so callers read similar state in two different styles. We want these reads to be property-style everywhere, including the chart-config save task, which checks the target and login state many times. The goal is a consistent, idiomatic API, and the save task's behaviour must not change in any way.

The chart config save task loops while sections are pending and checks GlobalViewModel.instance.currentTarget() against its own target at several points. It checks before the 500 ms batching delay. After the delay it checks again, together with isLoggedIn(). It checks once more after the request returns, again after the error path, and inside both catch blocks, where the batch is requeued only if the target still matches. Every one of these calls exists to get a fresh reading, because the target can switch while the task is suspended. The task is to read these as properties instead of calling them as functions.

The main risk is in how the new properties are defined, and that is where I check first. currentTarget and isLoggedIn must be computed getters that look at live state on each access, not values captured once. If either were a stored snapshot, the checks after the delay and after the request would compare against stale data. The task would then save for a target that is no longer current, or put the old target's sections into the new target's pending set. With live getters, the loop and catch logic keep exactly their present meaning, so I leave the control flow, the requeue conditions and the comments alone. I also keep reaching these through instance, as this file already does, rather than changing the access path.

Every other caller of these accessors has to move at the same time, or the build breaks. Some comments elsewhere still mention isLoggedIn() or currentTarget() in function form and are probably worth a look. Tests should pin down the existing behaviour. A target switch during the delay makes the task return. A switch mid-request drops the result without requeueing. Cancellation requeues the batch only while the target is unchanged, and logout after the delay stops the task.